When a not-deducted contribution for an earlier year has already been declared, its add form shows the amount locked. The attached receipt cannot be opened from that form, though, so the user cannot check the supporting document. The receipt should open from the form.

The test aNotDeductedYearAlreadyDeclaredShowsItsAmountLocked opens the Not deducted list from the contributions drawer and taps OK. It then checks that add_contribution_value shows "€320.00" disabled, along with the placeholder_add_not_deducted_error message for the year before last. That declaration in fund-data.json carries a receipt, DIC-1. The form probably does not yet bind an existing declaration's document to document_TV, or tapping it does nothing because the amount is locked. I need to look at how the form fills itself from an existing declaration and wire the stored receipt into it.

The simplest fix is to reuse the same document-opening path the editable form already uses, not to add a separate viewer. The amount stays locked and only the document becomes reachable. The test should pin down that tapping document_TV opens PdfDocumentFragment on a single page, "Page 1 of 1", so the right file loads. A declaration with no receipt still needs a look, so the tap does not break.